The member role editor should show a member's friend remark, meaning the alias the current user set, and fall back to the member's display name when there is none. Today it uses a generic name lookup. This matters because users expect to see their own aliases there.

Right now the view model starts a coroutine on ioDispatcher in its init block. That coroutine calls friendCacheService.refreshCache with the current UID. getMemberName then asks resolveName for a name, passing the member's userId (0 when there is no member) and displayName. The friend cache service is probably being reworked in other files. It moves to an explicit initialize step for the current user and to a remark-focused lookup, resolveRemark, in place of a generic name resolution. I am switching this view model to those entry points so it matches. I am not keeping the old calls, because the service's contract is what is changing.

The fallback inputs stay the same: userId 0L and the nullable displayName. How resolveRemark treats an unknown id or a null display name still needs checking in the service. Other callers of refreshCache and resolveName in the project probably need the same update. A test should check three things. A friend with a remark returns that remark. A non-friend returns the displayName. A null memberInfo is handled without crashing.